The routed-callback dispatcher no longer matches the classes it routes to. Several cases still cast to receiver and argument types, and read fields and methods, that have since been replaced or renamed. These include the player cases, the pushed-message parsers, the timer registry, the pooled-player slot handling and the state-change default. The dispatcher needs to target the current classes again so the project builds. Each case should keep its existing behaviour: locking order, reserve counting, first-payload handling and the release order of pooled players.

Today RoutedCallback is a single invoke method that switches on an index and casts this.receiver and the argument to fixed types. Many of those types are stale. Case 3 casts to AudioPlayerImpl and calls isFormatSupported. Cases 4 and 24 cast to AudioPlayerImpl and BasePlayerImpl. Cases 7 and 10 take a ProxyMessage whose payloads are an ArrayList. Cases 8 and 9 use TimerRegistry with a clock and TickListener.onTick. Case 25 works on PlayerPool and PlayerSlot. The default case calls StateReducer.apply. The classes these cases should route to are now BetamaxPlayer, PlaybackController, PushedMessageData, ObservationRegistry and others, so the casts and member accesses have to be rewritten against them.

Most of the work is a faithful retarget. Case 4 should go to BetamaxPlayer.runOnPlayerThread and case 24 to PlaybackController.runOnPlayerThread. For case 3, BetamaxPlayer carries an allowLazySelection flag, and the format question it answers is canLazilySelectFormatOnResolution, so that is the call. In case 7 the message becomes PushedMessageData and payloads is typed as List, which needs a java.util.List import. Its size() and indexing work the same, so the first-non-empty-payload scan is unaffected. The parser's json field is now a SerializerFormat. In case 28 the entry type becomes PairKey, and the default case hands the StateChange to DefaultStateListener.onTrackChanged.

Cases 8 and 9 need the most care. Case 8 must keep reading the time before taking registry.lock, now through timeSource, and then call closeSegment inside the lock. For case 9 I could look for a helper that plays the role of MutableListUtils.removeAll with a UuidMatcher. A removeIf on registry.listeners that compares each MetricListener's id with the uuid is direct and says plainly what is matched. It stays inside the same synchronized block, so a removal still cannot interleave with closeSegment, and I update the comment to say it shares case 8's lock. One edge: the lambda casts every element to MetricListener. I should check that the registry only ever holds MetricListener instances, or the cast would throw.

In case 25 the pool becomes RequestQueueState and the slot becomes LifecycleHolder2. The mapping is slots to finished, reserveCount to state, players to pending, and slot.player to slot.callback, of type SettingsSync. The semantics I must keep are these: a slot removed from the pool counts as reserved, and the counter goes up even when the slot holds nothing. On release the scope is cancelled (now via ComposeUtils.cancel), the listener is cleared, and then onResult is invoked with the value, in that order. The trace begin and end pairing around both branches stays as is.

Elsewhere, interaction.id becomes the accessor id(), which suggests the interaction type now exposes a method rather than a field. Case 10 only needs the message type swapped and should still read just the first payload. Other files change with this: BetamaxPlayer's fields and constructor types and the new BetamaxLayoutListener. I still need to confirm that every renamed member I reference, such as timeSource, finished, pending, callback, onResult and setListener, really exists with those types.

Tests should pin down a few behaviours. Case 9 removes only listeners whose id equals the given uuid. Case 8 passes the time source's value to closeSegment. Case 7 returns the decoded upgrade message from the first non-empty payload, and null when none exists. Case 25 increments the counter for a slot still in finished, even with a null callback, and adds the callback when it is non-null. For a slot not in finished, it cancels, clears and invokes onResult exactly once. Case 3 should return whatever canLazilySelectFormatOnResolution reports.